The Robolectric tests each carry their own "idle the main looper until a condition holds" loop, and the copies have drifted apart. EraserTest sleeps 10 ms of real time per step for up to 500 steps, FilterTest idles 20 ms for up to 300 steps, and SmoothTest hand-rolls a 200-step loop with 50 ms idles. Timeouts, failure messages and behaviour therefore differ from test to test, and a fix to one copy does not reach the others. All of these tests should wait for asynchronous UI work in one consistent way.

EraserTest has a static waitFor(BooleanSupplier). On each of up to 500 iterations it calls Thread.sleep(10), then idles the main looper for 10 ms, and finally asserts "timed out". FilterTest has waitFor(String, BooleanSupplier), which idles 20 ms up to 300 times and asserts with the given message. SmoothTest waits for the save flow with an inline loop that idles 50 ms up to 200 times and calls getNextStartedActivity on each pass. All three wait for the same kind of thing: a progress dialog closing, a fragment appearing or going away, or an activity being started. The three copies exist only because each test grew its own.

I'm routing every call site to the idleUntil helper in EditTest so there is a single definition. I don't want to promote one of the existing copies in place. EraserTest's version mixes real sleeping with looper idling. FilterTest's version takes a message string that no other caller supplies. The EditTest helper probably fits the plain BooleanSupplier form every call site already uses. I still need to check that it allows enough time for the slowest case, the image import in startImported, and, because EraserTest sleeps in real time, whether idleUntil also gives background work a chance to finish and not just advance the shadow clock. The custom failure text, such as "frame loaded" and "filters shown", goes away, and I accept that in exchange for one helper.

SmoothTest needs care. Its loop calls getNextStartedActivity, which consumes the intent, so I can't simply put that call inside a condition. The condition has to use peekNextStartedActivity, and only after the wait does the test call getNextStartedActivity to fetch the intent it checks. EraserTest's save test already peeks, so it carries over unchanged. After the change, the BooleanSupplier imports in EraserTest and FilterTest, and Duration and assertNotNull in FilterTest, are no longer used and should go. EraserTest still uses Duration for its one-second idle, so that import stays.

No new behaviour needs testing here. The existing tests themselves show whether the switch is correct. The edit, filter, eraser-import and save flows must still pass, and SmoothTest must still find EditActivity as the started activity once the wait is over.